Two problems in the list map view. When offline without a cached basemap, the map should report that no image is available, but today it clears that state. Also, when a geometry's padded extent is wide but short, the enforced minimum extent discards its real width and clips the feature.

In the offline branch with no cache, the method returns true and leaves the viewpoint where it was, but it calls callback.setNoImage(false). That tells the caller an image exists when none can be shown, which is backwards. The fix is to pass true, keeping the return value and the unchanged viewpoint. I also update the comment so it says the no-image flag is set. A test should check that this offline, no-cache path calls setNoImage(true) and still returns true.

In the extent calculation, the envelope is padded to 1.5 times the geometry's width and height. Then, if the height is below baseMapHight, the whole envelope is replaced with baseMapWidth × baseMapHight. For a flat, wide feature this throws away a width that may be larger than baseMapWidth. I keep the minimum-height rule but take Math.max of the padded width and baseMapWidth, so the extent only ever grows. The height is still forced only when it is too small. A test should use a wide, short geometry and assert that the resulting width is not below 1.5 times its width.